The home feed model still carries a list of recommended users, and the class comment still advertises member_limit recommendations. The feed no longer uses them. The model should describe just the page of dog-food posts, so readers are not misled and unused accessors stop piling up.

HomeIndexModel extends BaseListResponse and holds two lists: data, which is the QuestionSearchModel.QuestionBean posts, and memberlist, which is FriendsModel.FriendBean users. Its Javadoc says the index/index response includes member_limit recommended users. I plan to drop the memberlist field together with getMemberlist and setMemberlist, and to reword the comment so it mentions only the page of posts. I could keep the field and only mark it unused, but that leaves a misleading shape in place. If the JSON parser ignores unknown fields, which it probably does for a Gson-style parser (this still needs checking), a memberlist key coming back from the server does no harm.

getData and setData stay as they are. Before removing the field I need to search the project for callers of getMemberlist, such as a home-feed adapter or fragment, and remove or adjust them. As part of the same cleanup I am removing unused setters in sibling models, including FriendsModel, CommentModel and MessageListModel. A test should confirm that index/index JSON, with or without memberlist, still deserializes and fills data.